When a picked or captured image is handed to the crop screen, the stream used to read the image is never closed, and the file written for the temporary PNG stays open if compressing fails. Repeated picks can leak file handles or content-provider streams. Both streams should always be released, whether the image is processed successfully or an error occurs.

In the result handler, the bitmap is decoded straight from getContentResolver().openInputStream(...). That returns the stream of data.getData() when requestCode is 2 or more, and of the stored uri otherwise. Nothing holds a reference to that stream, so it is never closed. The FileOutputStream for TempS_100.png is closed by hand after bitmap.compress, so if compress throws, or if bitmap is null and the call fails, close is skipped and the exception goes to the surrounding catch. Each time this happens, a descriptor or provider connection can be left open until garbage collection.

I'll use try-with-resources for both streams rather than finally blocks, because it is shorter and closes the stream even when an exception is thrown. The read stays in its own block so the input is released before the folder is created and the file is written. Behaviour otherwise stays the same: the same path, PNG at quality 100, the CropActivity launch, and the outer catch still prints the stack trace. The one new import is InputStream. A test could check that the mock content stream is closed after a successful pick and after a failing decode.